The More screen and the Story screen cannot get their view models: the view model factory has no entries for MoreViewModel or StoryViewModel, so opening either screen fails. Both should resolve like the other settings screens, without pulling in the rest of the unfinished settings part.

The provider map in ViewModelComponentImpl ties class names to providers for CardViewModel, PasswordViewModel, TodayFortuneViewModel and others, but it has no entries for MoreViewModel or StoryViewModel. In SwitchingProvider2, cases 54 and 99 sit inside the block set aside for P11, and both cases cast the data source to OrderRepository. The ActivityComponent key set still lists both view models under unclear short names inside a commented block. I need to register both names in the map using provider(54) and provider(99), matching those switch cases.

I am not enabling the whole P11 block, because its other view models are still pending. Instead I split the comment around these two cases and their imports, and pass AppRepository to both constructors. I also add matching keys in ActivityComponent. A test should resolve each key and check that the returned instance has the right class, so a provider id that points at the wrong switch case is caught.